Several of our Kotlin classes still expose state through Java-style getter and setter methods. The year picker dialog, for example, reads the calendar years and the selected year through getter calls on its view model, and configures its years adapter through setter methods for language, click action and selected item. Other screens use the same pattern for the application instance, adapter click actions and dismiss listeners. This is inconsistent, noisy and unidiomatic. I want these accessed as plain Kotlin properties throughout, with every call site updated. How the year picker and other screens behave must not change.

In YearPickerDialog, initObservation observes the view model's calendar years through getCalendarYears() and reads getSelectedYear() in several places. It uses that value to pick the default year, fill tvSelectedYear, scroll rvYears to the year minus 1900, and, on OK, call postValue when selectedYear is not 0. initViews configures yearsAdapter through setCurrentLanguage, setClickYearAction and setSelectedItem. None of these methods do more than get or set a value, so the wrapper methods add nothing over properties.

The cleaner shape is for the view model to expose calendarYears and selectedYear as properties. selectedYear has to stay a mutable LiveData, because the dialog both observes it and posts to it. The adapter should have var properties currentLanguage, clickYearAction and selectedItem. Assigning a lambda to clickYearAction then replaces the setter call. I considered keeping the methods and only adding properties next to them, but that leaves two ways to do the same thing, which is exactly the inconsistency I'm removing. The same reasoning covers CysalorApplication.getInstance() becoming instance, DownloadedStoriesAdapter's click action, and the dialogs' onDismissListener, which ProfileActivity assigns.

This isn't purely one-directional. A few call sites go the other way: mainViewModel.lastLanguage becomes getLastLanguage() and profileViewModel.defaultLang becomes getDefaultLang(). I'm also giving some fields clearer names: the story path entity's englishPath and arabicPath, the audio state's totalTime, and its isClicked flag. Every user of these has to be updated together or the build breaks, so I need to search the whole project for remaining old getter and setter calls and old field names.

Behaviour must stay identical. With no stored year, the current year is still shown. The scroll position is still the year minus 1900. A selectedYear of 0 on OK still posts nothing. A tap still updates the adapter's selected item and calls notifyDataSetChanged. The click handler's bare read of selectedYear.value has no effect before or after. Tests should pin exactly these: the default year when selectedYear is null, the scroll target for a stored year, OK with no tap leaving the stored value alone, and a tap marking the item in the adapter. Compiling every module is itself the main check that no call site was missed.